Text drawing calls across the screens, including the question screens, pass bare numbers like 2 and 0 as the alignment argument to the bitmap font's drawString. A reader can't tell which number means centered and which means left-aligned without opening the font class. I want these call sites to state their alignment by name, with rendering left exactly as it is.

In TextQuestion, drawQuestion renders the title and subtitle at C.WIDTH / 2 with alignment 2. drawAnswer renders each answer at an x it has already centered by hand, b[0] + (b[2] - answersWidths[i]) / 2, with alignment 0. From those call sites I read 2 as center and 0 as left. The same literals run through ShapesQuestion, VisualMathQuestion, Machine, Help, Quit, Ingame and Summary, so this is a sweep, not a one-file fix. Machine, Quit and Ingame also compare raw key codes such as 82 and 4. I'll name those as Screen constants in the same pass.

I'm using named constants on BMFont, CENTER_ALIGN and LEFT_ALIGN, over separate methods like drawCentered or drawLeft. The int parameter already exists, and constants keep every signature and call shape unchanged. BMFont has to declare the constants with the values 2 and 0 the code already relies on. I still need to check how drawString interprets other values so nothing else shifts. Each file that does not already use BMFont gets an import of com.c2m.utils.BMFont. Nothing should render differently, so a test only needs to pin that a centered title and a left-aligned answer land at the same pixels as before. A compile of every touched screen confirms the new names resolve.